UserInfo2 is hard to read and review. Almost every parameter and local has a placeholder name: str through str12, i, i2, i3, j and z through z5. The constructor takes 21 positional arguments, so a call site cannot be checked against its fields without counting positions. The same problem affects parse, encodeTag and fromJson, and some comments refer to these meaningless names.

I want each parameter and local named for what it holds, with comments matching those names. Behaviour must not change at all: parsing, equality, toString output and null handling.

The constructor of UserInfo2 takes twenty-one arguments named str, str2, i, j, str3 and so on, then assigns them in order to fields whose names carry the meaning. The null guards already report the right names: checkNotNullParameter uses "displayName", "avatarUrl", "body" and "rootObject". So the names only appear in error messages, not in the signatures. In parse, the second argument str2 is really the retrieval time and eTag string that encodeTag builds, joined by ':'. Its locals are str3 for the eTag, i2 for the start of the eTag and i for the parsed time. The doc comment even says "str2 holds..." and a comment in the try block says "leaves i at 0", which tells the reader nothing.

The fix is to rename, not to restructure. I could replace the long constructor with a builder, or reorder the arguments. Either would touch every caller and risk shifting a value into the wrong slot, which is exactly the error that unclear names hide. Renaming in place keeps the argument order, so existing calls in fromJson and elsewhere stay correct. I use the field names for the constructor parameters. In parse I name the second argument meta, and the locals eTag, eTagStart and time. encodeTag becomes (retrievalTime, eTag), and fromJson takes body, retrievalTime and eTag. Inside fromJson I rename only uid and primaryAliasType. The opt* locals are used once, right next to the key they read, so they can wait. I leave the jSONObject parameter alone even though its message says "rootObject".

Two small cleanups fit the same goal. In equals, each Intrinsics.areEqual call casts both sides to Object. These are String fields, so the call probably resolves to the same Object overload without the casts. I still need to check that no numeric overload of areEqual becomes a better match for these argument types. In toString, a temporary holding ", yandexoidLogin=" is only passed straight to sb.append, so I append the literal directly. In hasYandexoidLogin the local becomes login.

Most of the risk is in parse, so I keep its logic identical. A separator at position 0, or no separator at all, leaves retrievalTime at 0 and the eTag null, because the check is index > 0. The eTag is read only if eTagStart < meta.length(), so "120:" still yields a null eTag. A non-numeric time is caught and leaves time at 0. A negative time fails the time >= 0 check and is dropped. The comments mentioning i and str2 must be rewritten to use time and meta, or they will describe variables that no longer exist. The constructor must still check displayName before avatarUrl, and assign nothing before either check.

The same cleanup applies to neighbouring model classes. Stash gets json, cell, diskPinCode and mailPinCode. SocialRegistrationProperties gets uid and message. Uid gets environment, value and serialized. Code and SocialApplicationBindProperties lose the redundant casts in equals, and the second also loses the AccountFilter and PassportTheme casts in createFromParcel. None of these should change behaviour.

Tests should pin the behaviour that must survive this work. parse on "120:xyz" should give retrievalTime 120 and eTag "xyz". "120:" should give 120 and a null eTag. ":abc", "abc:x" and "-5:x" should each give retrievalTime 0. A null meta should give 0 and a null eTag. Parsing the output of encodeTag should recover the same time. Equality should still hold between two objects parsed from the same body, and fail when any single field differs. A null displayName or avatarUrl passed to the constructor should still throw.